When the device reports no phone number, opening the sign-in screen should leave the user ID field empty instead of putting something odd in it or failing. The field should only be prefilled when a real line number is available, so users can type their own.

The sign-in screen prefills the user ID from the device's line number, and the existing test covers only the case where TelephonyManager reports one ("9000000030"). Many devices and SIMs return null for getLine1Number. The prefill code probably passes that straight into the EditText, which would show "null" or fail while the screen opens. The sign-in activity still needs a look to confirm which happens. The fix is to treat a null number as empty and leave the field blank, and not to substitute a placeholder.

For the test, I extend the existing prefill test instead of writing a new one. After the normal case, I set the shadow TelephonyManager's line1Number to null, open sign-in again, and assert the user ID text is exactly "". This covers the null case and shows the screen opens without throwing.